The contacts tests start the main activity as soon as the test class is built. A test therefore cannot set anything up before the app starts. The "no contacts permission" test denies READ_CONTACTS only after the app has already read the address book at start, so it does not test what a user who refuses the permission sees. Tests should be able to set the permission and the app's settings before the app starts. The contacts screens also need coverage for the filter menu, multi-value fields in the editor, messaging a contact and the trust dialog.

Today `ContactsTest` starts the main activity in a field initializer: `Host.startMainActivity()` runs when JUnit creates the test instance, before any test body. The permission test calls `denyPermissions(Manifest.permission.READ_CONTACTS)` on the shadow application as its first line. That is too late. The app loads the address book at start, and `Host.startMainActivity` calls `useAddressBook()` during that start. The list has probably already been filled by the time the denial takes effect. The test passes or fails for the wrong reason and does not model a user who never granted the permission.

The fix that keeps the setup in one place is to let `Host.startMainActivity` take a `readContacts` flag. When the flag is false, it denies READ_CONTACTS right after `useAddressBook()` and before the activity comes up. The default is true, so callers in other test classes keep working unchanged. Adding a `@Before` in this one class would only move the ordering problem. The permission has to be set inside the start sequence itself.

In `ContactsTest` I make the activity lazy, built from a mutable `readContacts` field that defaults to true. A test can flip the field, or change config, before it first touches `activity`. This also lets the new default-domain test set `app/default_domain` to "localhost" before `openContacts()` starts the app. It also lets the trust test use `coreContext.core` before the UI exists. Because the activity no longer starts before each test, I add a `@Before` that idles the core looper. Anything the core posted at creation then runs before the test body, as `Host.startMainActivity` already does during its own start.

The edge to watch is the lazy order. Any helper that reads `activity` starts the app, so the flag and config must be set before the first `shown()`, `openContacts()` or similar call. In the permission test, the flag assignment comes before `Host.waitUntil { shown()?.view != null }`, and that order matters. The now-unused imports of `Manifest` and `RuntimeEnvironment` go away in this file.

For the new coverage I add the following tests:
- Filter menu: SIP-only narrows the list to the four SIP contacts, the menu is dismissed (`filterMenu` becomes null), and "all" restores six.
- Default-domain filter: with the default domain set, that entry replaces the SIP one and hides a friend on another domain.
- Editor list cells: each field typed into adds an empty one after it. The clear button is visible on filled cells and invisible on the trailing empty cell. Clearing a field removes it and leaves it out of what is saved. I add small helpers, `fields` and `typeField`, that read `TextInputBinding` cells from the editor's address and number groups.
- Message button: it opens a conversation whose id matches the single chat room with bob.
- Trust: after adding an unsafe device for Alice, "about trust" opens the trust dialog and its first action closes it.

Elsewhere, the editor fragment switches to `requireViewById` for its field groups, so a missing id fails loudly instead of producing a null. The README runner's "type:" step needs to fill the last field of a list, matching how these tests type. The tests should pin down the exact name lists and counts after filtering and the visibilities of the clear buttons. They should check the saved `phoneNumbers` and `addresses` of the new contact, not just what the screen shows.